The orders screen's base activity is written against types and methods whose names say nothing. Examples are `hg0.a_2`, `jg0.b_2`, `g.b_2`, `w0_2.c_2` and `gg0.a_2`, plus calls like `p()`, `b()`, `c()` and `a()`. Nobody can tell from reading it which object manages the injection component, which one holds the saved-state handle, or what each call does. That makes the injection and view-model setup hard to review and risky to change.

The class should read and compile against the real dependency-injection and lifecycle APIs by their proper names. Its behaviour should stay the same: inject once before `onCreate` runs, build the component lazily, and release the holder on destroy.

Right now `OrdersActivityBase` is an abstract activity that implements `jg0.b_2`. In its constructor it registers a `g.b_2` listener whose `a(Context)` calls `injectActivity()`, so injection happens before the `onCreate` body runs. It builds an `hg0.a_2` lazily in `getComponentManager()` using double-checked locking on a volatile field and `componentLock`. `initViewModelHolder()` gets a `g_2` from that manager through `b()`. If the holder's `b()` returns true, it calls `c()` with the default creation extras. `onDestroy` calls `a()` on the holder only when the holder is non-null. The default view-model factory comes from `gg0.a_2.a(this, super...)`. `p()` hands back the manager's component, and `injectActivity` casts that component to `OrdersActivityComponent` and injects the activity through `jg0.d_2.a(this)`.

The trouble is readability, not behaviour. Every collaborator has an unclear name, so a reader has to guess that `b()` on the holder means "is invalid" and that `a()` means "clear". I want each piece mapped to the API it actually stands for. The component manager becomes `ActivityComponentManager`. The holder becomes `SavedStateHandleHolder`, with `isInvalid`, `setExtras` and `clear`. The implemented interface becomes `GeneratedComponentManagerHolder`, and `p()` becomes `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory` and is typed as `ViewModelProvider.Factory`. The listener becomes `OnContextAvailableListener.onContextAvailable`, and the cast goes through `UnsafeCasts.unsafeCast`.

I could keep the opaque types and add comments or thin wrappers around them. That only papers over the problem and leaves two vocabularies in the class. Mapping straight to the named types is cleaner. It also forces one rename: `getComponentManager()` has to become `componentManager()`. The holder interface probably declares its accessor under that name, and a public final method with a different name would not satisfy it. `generatedComponent()` then delegates to `componentManager().generatedComponent()`.

The structure stays as it is, because the ordering guarantees live there. The `injected` flag still keeps `injectActivity` from running twice if the context listener fires again. The null check in `onDestroy` still covers an activity destroyed before `initViewModelHolder` ran. `initViewModelHolder` goes through the lazy accessor, so its first call may be the one that builds the manager, and that path must still go through the lock. The extras are set only when the holder reports itself invalid.

Other code moves with this. `OrdersActivityComponent` needs an `inject(OrdersActivity)` entry point for the cast to resolve. Callers of the old `getComponentManager()` name need updating, and I still need to look for any outside this class. The build probably needs the Hilt runtime and the androidx.activity context-aware classes on the classpath. `OrdersActivity` itself is also moving to a plain binding-holder field and edge-to-edge insets, but that is independent of the base class.

A test should pin down the following:
- Launching `OrdersActivity` injects its members exactly once and before `onCreate` body code reads them.
- `generatedComponent()` returns the same component on repeated calls.
- `getDefaultViewModelProviderFactory()` still yields a factory that can create the activity's view models.
- Destroying the activity releases the holder.
- An activity torn down before the holder exists does not crash in `onDestroy`.